The wallet transfer tests label their Javadoc with reference codes like "A29" and "D26". Those codes mean nothing to someone reading the tests, and they can go stale. The comments should say in plain words what each test checks, with no opaque prefixes, so that the tests explain themselves. Test behaviour must stay exactly as it is.

In WalletTransferTest, the class Javadoc and the comments on several test methods start with tags such as "A29, D26:" or "D26:". The sentences after each tag already describe the behaviour: the first transfer sets the pay password by typing it twice; a wrong password moves nothing and the done key does not send the beans twice; a reopened dialog asks for both entries again; and more than the shown balance is refused before any password is asked. The tags add nothing a reader can act on. I am removing each prefix and capitalising the first word of what remains, so every comment still reads as a proper sentence. I am not rewording the rest, so the meaning stays the same.

I thought about replacing the codes with a longer explanation. The prose already covers the intent, though, so simply dropping the codes is the smallest clear fix. Only comments change. Test names, assertions such as the peas balances, and the Robolectric runner setup stay as they are, so no new test is needed; the suite should run exactly as before. No other test file changes alongside this one, though others probably carry the same kind of codes and need the same cleanup. I still need to check that none of their comments depend on the codes for context.